The scheduled maintenance screen no longer builds against the code it depends on. Its calls to the schedule appointment navigation action, to the view model's milestone save method, and to the show/hide view helpers use argument names and a calling style that the rest of the project has moved away from. Other vehicle screens are being aligned the same way. I want this screen to compile again and behave exactly as before: same checkbox saving per milestone mileage, same appointment prefill, same loading, error and list visibility in both sections.

Today ScheduledMaintenanceFragment talks to three outside APIs. It saves a milestone's checked state through saveMilestoneStateInDatabase, passing the mileage under the name itemMileage. It opens the appointment flow through ScheduledMaintenanceFragmentDirections.actionGlobalToScheduleAppointment with named arguments vehicle, source, milestone or periodicMaintenance, and prePopulatedComment. It toggles visibility of the loading cards, error cards, recycler views and page indicators by calling setAsVisible(view) and setAsGone(view) as free functions. Behaviour is fine; the names and calling forms no longer line up with the declarations.

The cause is that the declarations on the other side use different names. The generated Directions class probably comes from nav graph arguments named vehicleItem, serviceType, maintenanceMilestoneServices, periodicMaintenanceServices and maintenanceComments; BatteryLifecycleFragment and MaintenanceMilestoneDetailsFragment are being moved to vehicleItem, serviceType and maintenanceComments in the same pass, which supports that reading. The view model's parameter is probably called mileage. The visibility helpers appear to be View extension functions, so they have to be called on the receiver. Since Kotlin named arguments bind to the declared parameter names, every mismatch here is a compile error rather than a silent behaviour change.

I could rename the declarations back to what this fragment expects, but the nav arguments are shared with the other entry points into scheduling an appointment, and those are being updated toward the new names. Changing one caller is smaller and keeps the graph consistent. I keep named arguments rather than switching to positional ones, because the action takes several optional arguments of overlapping types, and names guard against filling the wrong slot. For visibility I call the extension directly on each view, e.g. binding.rvScheduledMaintenanceMilestones.setAsGone(); inside the with(binding) blocks that reads as scheduledMaintenanceMilestonesLoadingCard.root.setAsGone().

The mapping of values has to be exact. The milestone click passes "Maintenance Milestone" as serviceType, the item as maintenanceMilestoneServices, and comments built from item.toScheduleAppointmentMiscServiceComments(resources, vehicleItem.drivingConditions). The periodic click passes "Periodic Maintenance", the item as periodicMaintenanceServices, and comments built with only resources. goToEmptyScheduleAppointment passes just vehicleItem and relies on defaults for the rest. The milestone checkbox still saves by mileage, not list position, as the comment there says. The error observers still hide the page indicator entirely with setAsGone, leaving it to a later list emission to set it back to VISIBLE or INVISIBLE; I keep that order and the set of views touched in each observer identical.

Beyond this file, the other callers of the same action and helpers need the same treatment: BatteryLifecycleFragment switches to vehicleItem, serviceType and isBatteryShop; MaintenanceMilestoneDetailsFragment's comment argument becomes maintenanceComments; PeriodicMaintenaceDetailsFragment moves to ScheduledMaintenanceViewModel. Any remaining free-function uses of setAsVisible or setAsGone elsewhere still need a look, and so does whether the receiving appointment screen reads these arguments under the same names.

A test should pin down that tapping a milestone's schedule action navigates with serviceType "Maintenance Milestone", the tapped item as maintenanceMilestoneServices and the expected comment text, and likewise for the periodic action with "Periodic Maintenance". It should also check that each loading, data and error emission leaves the right card, list and indicator visible or gone in both sections, and that toggling a milestone saves state keyed by its mileage.